In CongratsFragment.ensureNodeLoaded, the decision to remove the subject's renderer from the deck depends on the renderer's own isLinked() state, not on whether the deck actually holds the item. When the two disagree, removal is skipped when it is needed, or attempted when it should not be. The renderer should be removed exactly when the deck contains the subject and the target is not the current user's root.

Today ensureNodeLoaded asserts that target and the subject's renderer are non-null. It then computes haveToRemove from subject.getRenderer().isLinked() and !target.isCurrentUserRoot(), and, when haveToRemove is true, calls deck.removeItem on the renderer. isLinked() is a flag on the renderer. It does not describe the deck's contents, so it can drift from what the deck really holds. That makes the removal unreliable. Other code in this change also moves from view-level state to renderer and fragment-controller state, so this check probably belongs to the same shift. I'll ask the deck directly. I cast deck.itemList to app.animation4.ItemList and call containsItem(subject), which needs a new import.

The cast assumes itemList is always an ItemList. I still need to check that and confirm what containsItem compares against. It is passed the subject, while removeItem takes the renderer, so I must verify that lookup by subject matches what removeItem removes. The javadoc needs updating to say "the deck holds it". A test should cover two cases. A subject in the deck with a non-root target must be removed. An unlinked renderer whose subject is still in the deck must be removed too.